The deprecated bind and inflate overloads in the binding class for the activity_lib_add_emergency layout name their data-binding component parameter `o`. A comment in one of them has to explain that "o is the binding component". In other binding classes the same parameter is called `obj`, and the inflater is called `layoutInflater`, while some of their boolean flags are named only `z`. Readers and IDE hints get no meaning from these names. Parameter names should say what they hold, be consistent across binding classes, and need no explanatory comment. Behaviour must not change.

In this binding class, the deprecated `bind(View, Object)` forwards its `Object o` to `ViewDataBinding.bind` along with the view and `R.layout.activity_lib_add_emergency`. The two deprecated `inflate` overloads pass the same `o` to `ViewDataBinding.inflateInternal`. One of them passes the caller's group and `attachToParent`, and the other passes `null` and `false`. Nothing is wrong at runtime. The problem is that `o` means nothing on its own, so a comment exists just to decode it. Sibling classes have the same issue under different spellings: `obj` and `z` in the train bindings, and `layoutInflater`/`viewGroup` in the ticket widget binding.

I'm renaming the parameter to `component` because that matches what `DataBindingUtil.getDefaultComponent()` supplies to the non-deprecated overloads. The inflate comment then shrinks to saying that those overloads pass the default component. I'll leave the comment about the layout id and the cast as it is, since it still describes the code correctly. Parameter names are not part of the Java method signature, so callers compile unchanged. I'm doing this as a rename rather than adding a new overload, which would only add API surface. The same rename goes into the passenger, train check-phone, train contact and ticket widget bindings, and probably other binding classes too. Those also get `inflater` and `root`/`attachToParent` or `attachToRoot` instead of `layoutInflater`, `viewGroup` and `z`.

The risk is a missed reference that still uses `o` inside a method body, which would fail to compile. A build catches that. Any existing test that inflates or binds these layouts through both the default and the explicit-component paths should still get a non-null binding of the right type. No new behaviour needs pinning down.